When the reflective lookup of a MemoryFile's native descriptor fails, AudioConverter hands 0 to the decoder as its output descriptor. 0 is standard input, a real descriptor, so the failure is not visible. The failure value should instead mean "no descriptor", so the decoder cannot mistake it for a real one.

Today getFileDescriptor starts with fd = 0 and returns that value whenever any reflection step fails, beginning with the lookup of the mSharedMemory field. The converter then passes outfd straight to the native decoder. Zero is a legitimate descriptor, standard input, so a failed lookup looks like a valid target rather than an error. The fix is to make the sentinel -1, the usual "no descriptor" value. According to the updated comment, the decoder takes -1 as having no descriptor. I am not adding a separate success flag or exception. That would change the method's public signature and every caller, whereas a sentinel keeps the int contract.

The comments in both places need updating, and so does the @return doc, which should mention -1. I still need to check that the native decoder really handles a negative descriptor rather than writing to it, and whether other callers of getFileDescriptor compare against 0. A test should make reflection fail and assert that the method returns -1, not 0.